Several screen tests check that texts on a screen do not overlap. Each one builds the same local helper that turns a view into its box in the window, and each repeats the pairwise intersection check. The copies drift in shape: some use assertFalse on a pair, some nest loops. The wanted outcome is one shared, readable check that the tests call, so that what "apart" means is defined once.

In FlashCodeScreensTest the test defines a local `box` function. It reads `getLocationInWindow` and builds a `Rect` from the view's width and height. It then asserts that every shown view has positive width and height and that no two boxes intersect, using `a === b` to skip a view against itself. SubscriptionsScreensTest, BetModesScreenTest and BetLegacyScreenTest copy the same box logic with small variations, and that duplication is the whole problem. I'll put one `apart(views)` on `ComposeScreen`, next to `viewWithText`, since that object already holds the shared view helpers. It computes the boxes once and compares by index (`a == b`), not by identity. Comparing by identity on views would also work, but indices fit a list of precomputed boxes.

The size checks stay out of `apart`. Callers differ here: this test wants width and height above zero, while others only want height. So each caller that checks size keeps its own `all { ... }` guard in front of `apart`. After this, the `Rect` and `View` imports in this file are unused and go away, and other files drop `assertFalse`. The assertions should keep exactly the same meaning as before: same views, same size condition, and no pair of window boxes intersecting.